Downloads through the client API treat any HTTP response as a good file. If the server answers a download with an error status such as 404, the caller still seems to get a downloaded file rather than a failure, so a broken or missing file can be handed on as if it were fine. Upload and download requests also never dismiss the progress dialog, so it stays on screen after they finish or fail. A refused download should fail with an I/O error, and every request path should close the dialog when it ends. A test should cover the refused download.

Today `makeRequest` sends UPLOAD and DOWNLOAD requests down their own paths, and the comment there says plainly that only TEXT requests dismiss the progress dialog in their callbacks. The upload and download callbacks never call `J_ProgressDialogUtil.get().cancleProgressDialog()`, so once the dialog is up for those paths nothing closes it. The download `onResponse` also never looks at `response.isSuccessful()`. It reads `contentLength()` and copies the body into the target folder no matter what the code is. A 404 page probably ends up saved as the file and reported through `onSuccess(File)`.

For the dialog, I'll cancel it at the top of both `onFailure` and `onResponse` in the upload and download callbacks, and change the comment in `makeRequest` to say every path dismisses it. For the status, the simplest fix is to throw an `IOException` naming the code and message as soon as the download's try block starts, before the total or any bytes are handled. That block already exists to handle read errors, so a refused download probably reaches `callback.onFailed(Throwable)` the same way a dropped connection does. I still need to confirm that the catch really forwards to `onFailed` and does not just log. Wrapping the code in `J_ServerErrorException`, as the text path does, is possible, since the progress callback's failure takes any `Throwable`, but a plain `IOException` matches what its network failures already pass.

The text path should be tightened too. On a successful response I'll read the whole body with `source().request(Long.MAX_VALUE)` before dispatching. If that read throws, the request goes to `onFailure` with the exception and returns. A connection that breaks mid-body then counts as a network failure, and the caller never gets a partial body.

The test sends a download through the real `J_ClientApi` to a `MockWebServer` that answers 404, with the target folder in a `TemporaryFolder` rule. It waits up to ten seconds for a result and checks that the failure is an `IOException`. This also checks that the error status fails rather than producing a file. The dialog changes are harder to observe from this test, so I'll leave them to the code.